Across the app, view lookups still cast their results explicitly to ImageView, TextView, ViewPager and the like, even though `findViewById` can infer the type at the assignment. The casts are noise and lint flags them. The lookups should read cleanly with no change in behavior.

In `UserIntroduceActivity.onCreate`, `viewPager`, `dotLayout` and `startButton` are each assigned from `findViewById` with an explicit cast to `ViewPager`, `ViewGroup` or `ImageView`. The generic `findViewById` returns a type inferred from the target, so the casts are probably redundant. The same pattern appears in `MainActivity`, `SecondaryActivity`, `WebViewActivity`, `AdvertPageActivity`, `MenuAdapter` and `DownloadClickListener`. I'll drop the casts everywhere together so the codebase stays consistent.

This only compiles if the build targets an API level where `findViewById` is generic, and I still need to check that in the build config. Runtime behavior should not change. A mismatched layout type would still fail with a `ClassCastException` at the same place. Because the type now comes from the field or local declaration, each declared type has to match the real view in the layout. A quick check is to build the project and launch each screen, confirming the views bind and the listeners still fire.